The data-binding implementation classes compare and notify variable IDs as hard-coded integers, such as 28 for imagePreviewActivity. These numbers silently go wrong whenever the BR ID assignment shifts, and bindings then stop working. Each binding should refer to its variable by its named ID instead.

In this binding class, setVariable checks whether variableId equals the literal 28 and then calls setImagePreviewActivity. setImagePreviewActivity marks the dirty flag and calls notifyPropertyChanged(28). The number is meant to be the BR id for imagePreviewActivity. BR ids are assigned from the full set of binding variable names across the project, so adding or renaming any variable elsewhere can renumber them. When that happens, the literal would either match the wrong variable or never match, and setVariable would quietly return false. I want both the comparison and the notification to use BR.imagePreviewActivity, with an import of com.wb.em.BR.

I am not keeping the numbers with a comment, because comments drift just like the literals do. The same fix is needed in the sibling binding classes (sign-in, bind-phone, edit-password, day-task, the dialogs and others). A few of those use the fully qualified com.wb.em.BR instead of an import, and either form works. A test should check that setVariable(BR.imagePreviewActivity, activity) returns true and stores the activity, and that any other id returns false.